The data binding classes, starting with the dialog binding for the message-config description, can't be created on their own. Callers have no typed way to inflate the dialog's layout or attach to an already inflated view. They have to go through the generic DataBindingUtil calls and cast the result themselves. We want the usual static inflate and bind entry points on each binding class, so dialogs, fragments and list items can be built directly and type-checked.

Right now DialogMessageConfigDescBinding is an abstract ViewDataBinding. It has its view fields, a DEFAULT_VALUE constant and the abstract setters setAgreed and setUserInfo, but nothing that creates an instance. I'll add three static factories. Two are inflate overloads: one takes inflater, root and attachToRoot, and one takes only the inflater and passes null and false. The third is a bind(View). All of them use the default binding component and the layout com.galvafen.miao.R.layout.dialog_message_config_desc.

One thing looks odd: the R class is under com.galvafen.miao, but UserInfo is imported from com.galvafen.maozhua. I'll confirm the layout resource really resolves there. I'm giving the same treatment to the other bindings, including main, list, login, friend and the chat system row. That keeps every layout's entry point the same.

The method bodies need LayoutInflater, ViewGroup and DataBindingUtil, so those imports go in. Nullable is also needed wherever a file doesn't already import it. I'll probably leave bind without @NonNull, since it casts the result of the generic bind. A test should inflate the layout and check that the returned binding type is right. It should also check that bind on that view gives back the same binding and that the setters still work.